In VxVmCommon, the configlet check helpers (isConfigTask, isConfigHotReloc, isConfigCapacity, isConfigStatistic, isConfigBackupExec, isConfigNetBackup) take their IData argument as a parameter called `name`, which reads as if it were a string name when it is really the object being inspected. Each helper also declares a local string that is never used, which draws unused-variable warnings and clutters the code. Please tidy these helpers so the parameter name and javadoc say what is actually passed in and the dead locals are gone. Their public signatures as seen by callers and their true/false results must not change.

Each of these static helpers takes an IData and returns true only when the object isA "VRTS_Configlet" and its "Name" property is non-null with a string value equal to a fixed tag: "SetTasks", "SetHotReloc", "SetCapMon", "SetStatMon", "BackExec" or "NetBackup". The parameter is called `name`, yet it is the configlet object whose Name property gets read. So `name.getProperty("Name")` reads badly, and the javadoc on isConfigTask calls it "the object to check", which already hints at the mismatch. Every helper also declares `String temp = ""` and never uses it.

I'll rename the parameter to `obj` in all six helpers, fix the @param tag on isConfigTask to match, and drop the unused `temp` locals. Java call sites pass arguments by position, so renaming a parameter doesn't affect callers, and the method names, static modifiers and return type stay as they are.

The code suggests a bigger option: folding all six into one helper that takes the expected tag string. That would cut the duplication, but it changes the public surface and touches callers. I'm leaving it out so this stays a pure cleanup.

The behaviour must stay identical in every case. A non-configlet object returns false. A configlet with a null Name property returns false. A configlet whose Name doesn't match returns false. If getValue() returns null, toString() still throws, exactly as it does today; I'm not changing that here. There are no other files to update. A small test could build configlet objects with each tag, a mismatched tag, and a missing Name, and confirm every helper returns the same results as before. Compiling the class should be enough to show the renames are consistent and no reference to the old `name` is left.